The single-pane directory activity can crash when the user leaves it while a directory is still loading. The load finishes in the background, and the activity then tries to swap in the result fragment after its state has been saved. If the screen is no longer in the foreground, the late result should be ignored quietly instead of crashing.

Right now onStart shows a ProgressFragment via setFragment and calls load(). When loading finishes, afterLoad runs on the UI thread and calls initActionBar and setFragment with whatever getFragmentToShow returns for fsDirectoryContent. Nothing checks whether the activity is still able to commit fragment transactions. If the user presses Home or rotates during a slow load, onSaveInstanceState has already run by the time afterLoad fires. Committing then probably throws the "can not perform this action after onSaveInstanceState" IllegalStateException.

I'll track this myself with a boolean. onStart sets it to true, and both onSaveInstanceState and onStop set it to false before calling super. afterLoad returns early when the flag is false. Dropping the result is fine because onStart always shows the progress fragment and reloads, so a returning user gets fresh content. Using commitAllowingStateLoss would hide the crash, but it would risk a fragment state that restores wrongly, and the work gets redone anyway. A test should finish a load after onSaveInstanceState or onStop and check that there is no crash and no fragment change. After the activity starts again, the loaded content should appear.